The chat client's method names no longer match what they do: updating a safety setting goes through a call named like sending a reaction. The card usage notification content-change screen should save its settings through a clearly named safety-setting update, with the self-user merge working as before.

Right now UpdateSafetySetting3Coroutine calls userRepository.sendReaction with a named reaction argument. It builds a SettingsUpdate.UsageNotification from the state's notificationSettingList and from CardSelfUserUtils.mergeUpdatedSelfUsers applied to the initial and edited self-user lists. The ChatClient interface is being renamed to names that say what each call does, so sendReaction becomes updateSafetySetting. The merge helper is also becoming a top-level function, probably with its second parameter named updateCardSelfUserList, so this caller has to switch its import and its named argument.

I'll pass the SettingsUpdate positionally rather than by name. The interface parameter has already changed name once, and the call should not break if it changes again. The ZenroVan save coroutine has already made the same switch. The renamed interface now returns Resource<SafetySetting?>, so I still need to check that updateSafetySettingStatus accepts a nullable payload. A test should confirm that the request carries notificationSettingList unchanged, and that the merged self-user list still combines the initial and edited lists as before.